The two status channels in MusicMediaViewModel are created with a bare capacity of -1. A reader cannot tell that this means "conflated" without the comment beside it. The declarations should state their buffering intent themselves, with behaviour unchanged. Other places in the project are getting the same kind of cleanup of unexplained numbers.

Right now playStatus and nextSong are Channel<Boolean>(-1). The KDoc above them has to say that capacity -1 gives a conflated channel. That means send never suspends and only the newest status is kept. The meaning depends on the reader knowing what the value -1 stands for in kotlinx.coroutines, which is fragile and easy to misread as "unlimited" or "invalid". I'll pass Channel.CONFLATED instead. I understand that constant to be -1, so the semantics stay identical. I'll also reword the comment so it describes the behaviour without pointing at the number.

Switching to a different capacity such as RENDEZVOUS or BUFFERED would change how senders and receivers behave, and that is not the goal here. Nothing else in the view model needs to change, and checkNextSong is untouched. A test could still pin down the conflation. Send several values without receiving, then check that send never suspends and that a single receive returns only the last value.